The account test suite has three problems. The settings screen's privacy-policy entry has no test, so a broken link there would go unnoticed. The identity-verification test asserts that a birth date is derived from the ID card, and that assertion should not be part of this test. The balance-refresh test calls the looper and time-unit classes by fully qualified names. The suite should check that the policy entry opens a page titled "隐私政策", drop the birth-date check, and read cleanly.

In AccountJobsTest, the identity test fills the form, waits for it to finish, and then checks `identityCard`, `drivingTypeName` and `birthDate` on the stored user. The `birthDate` check ("1949-12-31") ties the test to a parsing detail of the ID number rather than to what the form submits. I'm removing it and keeping the identity card and driving-type assertions, plus the later "已认证" status check on the mine tab.

The settings test today clicks `lay_setting`, opens the settings activity, and goes straight to the account-cancellation flow through `lay_zx`. Nothing covers `lay_zc`, the privacy-policy row. Before the cancellation step I'll click `lay_zc` and open the next started activity from `shadowOf(app)`. Then I'll assert that its `tv_mainTitle` reads "隐私政策". It goes before cancellation because cancellation finishes both `setting` and `main`. I use `open(...)` on the started intent rather than `openNext(setting)`, probably because the policy page is launched in a way that `openNext` doesn't pick up. I still need to confirm how `openNext` resolves the next activity. After the policy page opens, `setting` must still accept the `lay_zx` click; Robolectric doesn't pause it, so that should hold.

The balance test calls `org.robolectric.shadows.ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` with full package names inline. I'll import `ShadowLooper` and `TimeUnit` instead, which doesn't change its behaviour.